The gift modal screen, GiftDAActivity, still hosts the old gift fragment, while the in-app gifting flow now lives in a different fragment. Users who open the gift modal should get the current purchase flow for the target user and room, not the outdated screen.

Right now GiftDAActivity looks up R.id.fragmentContainer in its fragment manager. If no fragment is there yet, it creates a GiftFragment and hands it to_user_sno and to_bang_sno through a Bundle. After recreation it reuses the fragment the manager has restored, so no second copy stacks on top. The trouble is only which class gets created. The flow this modal should show is PurchaseFragment in app.ui, so I swap the import and the instantiation. I also update the class Javadoc and the recreation comment so they no longer name the old fragment.

I keep the activity name and the argument keys as they are. Callers probably still launch GiftDAActivity with those extras, and PurchaseFragment probably reads the same keys, but that still needs a check. If nothing else uses GiftFragment, it may be removable. A test should launch the activity with both extras and assert that the container holds a PurchaseFragment with matching arguments. It should also assert that recreation leaves exactly one such fragment.